The ad slots in the media list rows and clip cover rows call the slot-index helper through an unclear `C0_2.b` reference. The readable helper sits in a source file that is kept out of the build. The rows should call a compiled helper by its real name, with the same results.

`blockIndex(offset, end)` returns null for offsets below 2. For offset 2 and every 8 after it (10, 18 and so on), it returns the block number 0, 1, 2 and so on, but only when `end - offset >= 2`. Offset 18 with end 20 gives 2, and with end 19 gives null. The function is correct, but its file stays out of the build. So `MediaListItem` (two call sites) and `ClipCoverItem` go through `C0_2.b` instead.

Adding the whole file to the build is not an option yet. I move only this function, unchanged, into its own source file in `app.modul0.helpers`. That file uses `@file:JvmName("ModuleUtilsKt")` and `@file:JvmMultifileClass`, so Java callers can write `ModuleUtilsKt.blockIndex`. Then I switch the three call sites. Other uses of `C0_2.b` probably exist and still need a look. A test should pin offsets 0 and 1 to null, offset 3 to null, offsets 2 and 10 with enough room to 0 and 1, offset 18 with end 20 to 2, and offset 18 with end 19 to null.